The string check in CommonUtils that callers across the app use to tell whether a value holds text has the opaque one-letter name `m`. Readers cannot tell what a call site tests without opening the helper. It should have a descriptive name, with behaviour unchanged.

Every caller uses `CommonUtils.m` as the condition of an `if`. In LogAdapter it guards the date result in the item binding and the input in `formatDate`. Elsewhere it guards tokens, ids, titles, video URLs and picture paths. From that use it probably returns true for a non-null, non-empty string, but I still need to check its body to confirm what it does with whitespace. The name gives a reader no hint, so each `if` reads as a mystery. I am renaming it to `hasContent` and leaving the body as it is. I am not adding a new helper and keeping `m` as an alias, because two names for one check would remain and the short one would keep spreading.

The method is internal, so I can update every call site at once: the adapters, binders, activities, fragments and dialogs. Comments that name `CommonUtils.m`, as in UserInfoObserver and WelcomeActivity, need the new name too. A search afterwards should find no leftover references. A test should pin down that `hasContent` returns the same results as before for null, the empty string and ordinary text, so the rename is provably behaviour-neutral.